On the reservation summary screen, the email field only turns the Concluir button off for an invalid address. If the user clears the field after entering a valid email, the button stays enabled and the reservation can go out with no email. The confirm click also seems to outlive the screen, so one tap after a rotation may submit twice. Tapping the success dialog's button probably navigates twice. Each tap should do one thing, and an empty email should block submission.

The Concluir click stream is added to viewModel?.disposables. The view model outlives the activity across configuration changes, so those subscriptions are probably only cleared when it is. After a rotation, the old subscription still holds the old views. The new onCreate adds a second one, so submissions can stack. The other screens in this change all move their RxView and RxTextView subscriptions into the activity's own disposables, which end with the activity. I'm doing the same here instead of clearing the view model's collection by hand in onDestroy. I still need to confirm that the base class disposes that collection.

The email check only runs when tipoReserva is null. With text present, it enables or disables the button and sets R.string.error_email when the address is invalid. With empty text it does nothing, so a button enabled by an earlier valid address stays enabled. I'll add an else branch that disables the button with no error. An empty field isn't a typing mistake, and textChanges emits on subscribe, so a blank starting field would otherwise flag an error at once. The comment above the block needs to say this.

In the success dialog, the button handler builds the intent, starts the activity, dismisses the dialog and calls finish. The dialog's dismiss listener probably does the same navigation, so the tap runs it twice. I'll clear the listener with setOnDismissListener(null) right before dismiss. Other ways of closing the dialog still go through the listener. A test should check three things: one submit per tap after a rotation, a disabled button with no error after clearing the email, and a single activity start from the dialog button.